The dialog and list code runs Intrinsics null checks on framework-supplied values in almost every callback. These cover onCreateView and onViewCreated parameters, adapter holders and parents, view binding lookups and view model store or factory results. The checks add noise and per-call overhead and guard nothing useful. Drop them so these callbacks only do their real work, with behaviour unchanged for non-null inputs.

In AwardDialog, onCreateView checks that inflater is non-null before inflating fragment_dialog_show_award, and onViewCreated does the same for view. The ivPhoto binding values are also checked before loadImage and loadImageRes. The framework always passes a real inflater and view. The binding views were already looked up and cast from a binding whose null case throws just above. So these checks only restate what the callers guarantee. They carry message strings like "binding.ivPhoto" that tell a reader nothing. The same pattern appears in LotteryBuyDialog, LotteryFragment, the lottery, record and points adapters, and the view model store and factory providers. I clean them all together so the codebase stays consistent.

I keep the checks that do real work. The uninitialized-binding branches that call throwUninitializedPropertyAccessException stay, and so does the missing-view exception path in onCreateView. Removing the checks changes only one thing: a null argument or looked-up value would now fail later with a plain NullPointerException instead of a named one. Probably the dialog code never sees that case. A test should confirm that the dialog still inflates, shows the close button, and loads the photo from either the award's image or the resource id. I should still look through the files not yet covered for any remaining checks of the same kind.